Theme downloads fail when the server does not report a content length, for example with chunked responses. The download aborts or never reaches completion, so the theme is never installed. Downloads of unknown size should still finish, install the theme and report completion.

The download loop writes into a RandomAccessFile pre-sized with raf.setLength(fileSize). Inside the read loop it installs the theme once completeSize reaches fileSize. Otherwise it broadcasts completeSize * 100 / fileSize as progress. When the size is unknown, fileSize is negative (probably -1 from the connection's content length). Then setLength gets a negative value and likely throws into the catch block. Even if it did not, the equality check would never match, so TemplateWorker.installThemeTemplate would never run, and the progress value would be negative.

I only pre-size the file when fileSize is non-negative. Inside the loop, an unknown size makes me skip the progress broadcast, because I have no meaningful percentage. Once the stream ends I do the completion step: set progress to 100, install the theme and broadcast. The known-size path stays the same. A test should serve a response without Content-Length and check that installation runs once and that a single 100 broadcast goes out. It should also check that a sized download still reports progress and installs exactly once.